When the user switches dates on the home screen while an earlier request is still in flight, the late response overwrites the screen with food data and a date header for a day no longer selected. The home view should show only the selected date's data and date.

In the presenter's result callback, each request captures its own yyyyMMdd. The food result is cached in foodMap under that captured date, as the comment says, even if currDate has changed since. But view.onFood and view.setDate are then called unconditionally, so a slow response for an old date replaces whatever the user has selected now. The cache write is right and stays. Only the UI updates need to be gated, by checking yyyyMMdd.equals(currDate) before calling onFood and setDate.

Banners and the panel are not date-specific, so they keep updating the view as before. Cancelling stale requests would be heavier and would discard data worth caching. A test should fire a request for one date, change currDate, deliver the stale response, and check that foodMap holds it while the view receives neither onFood nor setDate. Probably currDate is only touched on the main thread, which still needs a look.